The estate detail screen has three problems. Its "nearby" list shows all of the company's estates instead of only those near the estate being viewed. If the estate was removed before the detail could load, tapping any of the five map buttons (bus, school, hospital, food, metro) crashes the app. It should do nothing instead. On the estate list, a search for a name that matches no estate leaves the earlier rows on screen, which looks like a result. The list should become empty, and the title should still show the search.

In the detail activity, each of the five map button listeners reads eastateBean directly and passes its latitude and longitude to startbaidu. The comment there says they depend on initData having loaded the detail already. When the uuid points to an estate that no longer exists, eastateBean is probably never set, so a tap throws. I want each listener to return early when eastateBean is null. I prefer that to disabling or hiding the buttons, because the screen then needs no extra state changes once the detail arrives. The image-viewer click has the same weakness: getList_image() can be null, and split would throw. I'll treat a null list as an empty string.

Two more things need checking while I'm in there. After initmap runs, the loading dialog should be dismissed if one exists, or it may stay up over a loaded screen. The request that fills the nearby list probably asks for the company's estates using the user's mobile number. It needs to be narrowed so that estates elsewhere, such as one with a different regionCode, drop out. I still need to look at how the server call and the filtering fit together.

On the list screen, the search result comes back with the building_name extra. The refresh probably only replaces rows when something is found, so an empty answer leaves the old rows. The rows should be cleared either way, and the title should read "搜索-" followed by the name. The tests should pin down five things: a close estate appears in the detail while one in another region does not; tapping the bus button on a missing estate does not crash; and a search that finds nothing empties the list and sets that title.